Tapping the add button on a classify list row, when at least one movie list already exists, opens the list-picker dialog. Picking a list there does nothing: the item is not saved to that list and no confirmation appears. The classify screen, the name popup and the picker dialog also read and write the movie lists through different managers, so they may disagree about which lists exist. Picking a list should add the tapped item to it, store it, and say so. All three places should share one store of movie lists.

In `ClassifyListActivity`, `showAddMovieDialog` creates an `AddMovieDialog` and gives it an `OnMovieSelectListener` with an empty body, so choosing a list has no effect. The empty-list check and `showAddMovieNamePopup` use `MovieDataManager`. `AddTitlePopup` uses `DataManager` and `AddMovieDialog` uses `CollectManager`. The picker may therefore list something other than what the activity checked or what the popup just created. I am moving everything to the single `MovieManager`, which keeps the lists as JSON in SharedPreferences.

`MovieManager.getCollectList()` returns a freshly deserialised copy. Changing a `MovieBean` taken from it has no lasting effect until it is written back. So in `onMovieSelect(name)` I loop over that copy and find the bean whose name matches. I append `mClassifyDetailAdapter.getItem(position)` to its `getBean()` list and call `MovieManager.getInstance().add(bean)`. That call replaces the stored list with the same name, keeping its position, so no second `MovieDataManager`-style update method is needed. `AddTitlePopup` rejects duplicate names, so the loop should match at most once. The success toast is shown after the loop whether or not a name matched. Adding the same item twice just appends it again.

A test should create a list through the name popup, then tap add on a row and pick that list in the dialog. It should check that a new `getCollectList()` read holds the item under that name, in the same position. It should check that a second add to the same list keeps both items. It should also check that a list made in the popup appears in the picker.